Several comments beside the provider fields in AppComponent3 explain why a binding is empty or absent by citing outside bookkeeping: "(issue 38 step 2)" and "the issue's set rule". The same habit appears in other files, such as "(issue 21)", "issue 20's providers" and "round 1". A reader of the source cannot follow these references, and they add nothing to the explanation. The comments should stand on their own and say only what the code does and why. No behaviour should change.

In AppComponent3, a few of the initialisations in the long provider block carry a trailing comment that justifies the binding. These are drawableHolderProvider, optionalFeature, optionalValueProvider, searchOptions and setProvider. Each comment names what reads the value, notes that no case builds or contributes it, and concludes that the binding is empty, Optional.empty(), bdxm.absent() or an empty set. That reasoning is useful and I want to keep it.

What I want to drop are the tail references: "(issue 38 step 2)" on four of them, and "the issue's set rule" inside the parenthesis on drawableHolderProvider. They point at a tracker or a work plan that a reader of the code has no access to. They also make the comment look as if it rests on that outside document, when the actual argument is already fully stated in the comment. I don't want to rewrite the comments. Trimming the references is the smallest edit that leaves each explanation whole. For drawableHolderProvider I keep the word "(empty)", so the set's state is still stated.

I could instead replace each reference with a short restatement of the rule it stood for, something like "unbound sets are empty". But each comment already says "no case contributes to it, so it is empty" or "no case builds its value, so it is absent". A restatement would only repeat that. Leaving the comments untouched and keeping a glossary elsewhere is worse, because these comments should be readable on their own.

The lambdas themselves do not change. They still call new CompositeLogger(java.util.Collections.emptySet()), Optional.empty(), bdxm.absent() and java.util.Collections.emptySet(). Only the text after // changes. I need to check that each edit stays inside the comment and doesn't break a line. optionalListenerProvider and optionalExecutorProvider sit beside these fields but carry no issue reference, so I leave them alone. I should also search the rest of AppComponent3 for other "issue" or "round" mentions that I may have missed, since the file is large.

The same cleanup belongs in other files with the same habit. ActivityComponent's generated-section header reads "Generated (issue 21): see BindingsBase." and becomes just "Generated: see BindingsBase." PanelConfig's Javadoc ends with "(issue 20's providers)", which I drop, so it simply says the component holds the implementation. QueueEventListener's Javadoc mentions the consumer "that round 1 wrote under this name". I rephrase that to say it is a different class, QueueEventListener2. That keeps the useful pointer without the history. I should grep the project for "issue \d", "round \d" and similar phrasing so the sweep is complete. There are probably more instances in files I haven't opened.

Since only comments change, there is nothing behavioural for a test to pin down. The build must still compile, and existing tests should pass unchanged. A lightweight check could assert that no source comment matches an issue or round reference pattern, which would stop these references from creeping back. Whether that is worth adding depends on whether the project already has source-lint style checks. At minimum, a grep over the tree after the edit should come back empty.